The click handling on monster slots checks modifier keys against bare numbers (0x24 and 9), so a reader cannot tell which keys trigger which action: ctrl+shift+click, shift+click, ctrl+click and ctrl+right-click each do something different. The same ctrl mask also appears elsewhere, including in autocomplete refresh and widget-slot clearing. I want these checks to say plainly which keys they mean (left or right ctrl, left or right shift) while behaving exactly as they do now. That makes the shortcuts easy to audit and change.

Right now `MonsterSlot` picks its action from `evt.button` and `evt.modifiers`. A left click on a PC-owned slot with bits in both 0x24 and 9 opens a dialog for the monster. With only 9, it toggles focus through `listenerHost`. With 0x24 on button 0, it opens a `BreedWindow`. With 0x24 on button 1, it calls `HudManager.instance.openWindow`. The comment already has to explain branch order in terms of "0x24 or 9 alone", which shows how hard these masks are to read. From how it is used, 0x24 is the pair of ctrl bits. Mask 9 is probably the pair of shift bits.

I'll replace each literal with the OR of named `InputEvent` constants: `MODIFIER_LCTRL | MODIFIER_RCTRL` for 0x24 and `MODIFIER_LSHIFT | MODIFIER_RSHIFT` for 9. I considered one combined ctrl-mask constant, but spelling out left and right keeps the "either key" meaning visible at each call site. The key point is that behaviour must not change. I have to confirm that the two ctrl constants together equal exactly 0x24 and the two shift constants exactly 9. Otherwise a branch would quietly widen or narrow. The branch order stays as it is, because the combined ctrl+shift case still has to come before the single-modifier cases. The nearby comment can keep describing the masks.

The same ctrl mask is used in `AutoCompleteWindow`, where it decides whether key 62 refreshes suggestions, and in `WidgetPanel`, which writes it as 36. I'll update those too, along with their comments, so the codebase uses one vocabulary. A test should check each gesture: ctrl+shift+left on a PC slot opens the dialog, shift+left toggles focus, ctrl+left opens the breed window, ctrl+right opens the HUD window. Each should be tried with both the left and right variant of each key.